The health module's adapters and activities look up layouts, view ids and drawables through a separate HealthModuleResources holder rather than the module's generated R class. That is an extra layer of indirection every reader must follow. We want all these lookups, starting with DoctorInfoAdapter's row layout and views, to use the module's R resources directly.

DoctorInfoAdapter inflates item_doctor_info and finds doctor_info_title, doctor_info_desc and item_container through HealthModuleResources.LayoutRes and HealthModuleResources.IdRes. The same indirection shows up in PainAssessAdapter, DiseaseAdapter, the OrderViewHolder binding class and ShopDetailActivity. The holder probably only re-exports values from com.telsanix.module_health.R, but that still needs a look. I'll switch the import to R and reference R.layout and R.id directly. The resource names stay the same. The inflate call keeps its null root, and the holder caching in the tag is untouched. So row behaviour should not change as long as the R entries are the same resources the holder pointed to.

The other files need the same swap, and that includes drawables such as item_disease_selected_icon and shape_btn_gray. In ShopDetailActivity the click ids must be compared against R.id. The @OnClick annotation keeps R2, because annotations need constants. After that I should check whether anything else still imports HealthModuleResources before it can go. A test should inflate each row, confirm the views are found and non-null, and check that recycled rows reuse the tagged holder.